The app's application class is moving out of the `app` subpackage into the root `com.evvodor.zhenyuanqi` package under a new name. Many helpers still reach the application context through the old `MyApplication` singleton. That includes the system utility class behind network checks, dp-to-px conversion, device ID lookup, clearing notifications and colour lookup. Once the old class is gone, these references stop the project from compiling. Every caller should use the relocated application class instead. Runtime behaviour of these helpers must not change, because screens, fragments and the HTTP layer all depend on them.

In `SystemUtil`, every helper that needs a `Context` gets it from `MyApplication.getInstance()`. `isNetworkConnected` reads the connectivity service from the application context. `dp2px` reads the display density. `getIMEI` gets the telephony service and checks `READ_PHONE_STATE` against that instance. `clearNotication` gets the notification manager, and `getColor` passes the instance to `ContextCompat.getColor`. The only dependency on the old class is the import plus those call sites. Now that the application class is `App` in the root package, each of them has to point there.

I could keep `MyApplication` as a thin alias that forwards `getInstance()` to the new class. That would spare the callers. However, the manifest can register only one application class, and a leftover alias invites code to hold the wrong type. `BaseFragment` even exposes a public field typed as the application class. So I'd rather swap the import and the call sites directly, keeping each expression otherwise identical. The density rounding with `+ 0.5f`, the empty-string default in `getIMEI`, and the `cancelAll` call stay as they are.

The edge case to watch is initialisation. `App.getInstance()` has to be populated before any of these utilities run, just as the old singleton was. I still need to confirm that `App` sets it early in `onCreate`. The new preference helper reads the static `App.mContext` directly, so that field needs the same guarantee. The same rename has to land in `LiveActivity`, `MainFragment`, `BaseFragment` (both the field type and the assignment) and `InterceptorInfo`. `InterceptorInfo` also uses `App.getUserAgent()` and `App.mContext` for the version name. The manifest's `android:name` probably needs a look too. A project-wide search for the old package path should come back empty before I'm done.

For verification, a clean build is the main check, since a missed import fails loudly. Beyond that, a small instrumented test should pin down that `dp2px` returns the same values for a few known densities, and that `getIMEI` returns an empty string when the permission is not granted. It should also confirm that `getColor` resolves a known resource, which shows that `App.getInstance()` returns a context that can resolve resources.